The reward claim screen's Dagger injector has no feature module, so the claim screen cannot get its presenter, view, use case, navigation or the selected reward through injection. The other reward screens already do. The claim screen needs the same wiring so it can be built and tested like its siblings.

In RewardsBindingsModule, bindRewardClaimActivity carries a bare @ContributesAndroidInjector. Its siblings, such as the catalogue and description screens, bring in their own feature modules. The claim activity's subcomponent is only ScreenScope and has nothing to resolve the claim interfaces. That means IRewardClaimView, IRewardClaimUseCase, RewardClaimActionsListener, RewardClaimNavigation and the Reward are not bound. I will give the claim screen its own module, RewardClaimModule, extending BaseActivityFeatureModule. It binds each interface to its concrete class and exposes activity.reward. Listing it in the annotation follows the existing pattern, and I prefer that to field-injecting concrete types by hand.

The companion generated subcomponent must list the same module, or Dagger's graph will not match. Because provideReward reads activity.reward, that property probably needs to be set before injection runs. I should check that. A test should confirm the graph compiles and that the claim activity receives a presenter wired to the reward it was opened with.